In the shopping cart list, choosing "select all" or "cancel select all" updates the row selections but does not act like a parent-driven change. Rows rebind as if the user had toggled them one by one. Both bulk actions should count as actions from the main screen, so the cart shows and reports them correctly.

The two bulk methods in ShopCarLvAdapter set every entry of selectList to 1 or to 0 and then call notifyDataSetChanged. getView checks isFromMainUI to tell a parent-driven rebind from an ordinary one. It resets the flag to false once position equals getCount()-1, so a later rebind on scroll is not treated as a parent action. The comment there also says the flag is never set to true. As a result the bulk actions never take the parent-action path, and that path is probably what stops per-row checkbox listeners from firing back up to the screen for each row.

The fix is to set isFromMainUI to true in both methods just before notifyDataSetChanged. The existing reset on the last row then clears it, and the stale comment needs updating. One edge case to check: with an empty list the last-row reset never runs, so the flag could stay true until the next bind. A test should run select all and cancel select all, then confirm every row shows the right state, no per-row callbacks fire, and the flag reads false after the last row binds.